The JavaScript alert handler in WebActivity passes a null click listener to the dialog's positive button with an unnecessary explicit cast. That cast is the only reason DialogInterface is imported. The cleanup should drop this noise without changing how the alert dialog looks or behaves.

In onJsAlert, the code builds an AlertDialog with a title, the page's message and an OK button. It passes null to setPositiveButton with an explicit cast to DialogInterface.OnClickListener. The dialog is then created and shown, and result.confirm() is called right away before returning true. The cast exists only to name the listener type for a null argument, and it keeps the DialogInterface import alive. With an int resource id as the first argument, the call probably resolves to the same overload without the cast, so I can drop both the cast and the import. A tidier lambda or a real listener isn't needed, because the button only has to dismiss the dialog, which AlertDialog does by default.

Before removing the import, I need to confirm nothing else in the file still refers to DialogInterface. Otherwise it would stop compiling. Behavior stays the same: same title, message and button, and confirm still runs immediately. A test should check that a JS alert shows the dialog with the message and that the page continues without waiting.